Several operations in the JQ trade screens do nothing useful today. Cancelling orders, transferring a holding, the transfer query and the deals summary on the deals tab all come back at once with a "本客户端没有该业务的服务器请求" failure, and no request reaches the server. The same deals summary problem shows on the XSJY trade screen. These operations should send their real requests and show the server's answers, so a trader can actually cancel, transfer and review deals. They should also be covered end to end, the way a user reaches them: log in, open the trade hub, pick the tab or menu item.

At the moment two JqHttpClient methods never call the server. queryFlatLose and transferOrder return a canned failure from a private unavailable helper, with STATE "-1" and a message saying the client has no request for this operation. DealDataLoader works the same way. Its deals summary posts unavailable("成交汇总") as result 10011, and RevokeRequestTask ignores the token and the selected order keys and posts unavailable("撤单") as 10008. So the cancel tab, the holdings transfer, the transfer query and the deals summary all fail in the same way, on the JQ hub and on the XSJY screen that shares the deals loader. The fix on the app side is to send the real requests: MTXHFS1023 for the transfer query, MTXHFS1024 for a transfer, MTXHFS1014 for a new revokeOrder, and SaleApiClient.queryDeals for the summary. Once nothing calls the unavailable helpers, both go.

The cancel needs some care. The task receives a set of "ORDERNO,WAREID" keys, and there is no batch request, so I revoke the orders one at a time. I stop at the first response that TradeFormatUtils.isStateOk rejects and post that response, so the user sees which cancel failed and not a success that hides it. If a key has no ware id, I send an empty WAREID instead of letting the split throw. What the task posts for an empty selection still needs a look, but the UI probably guards against that case.

The tests in this class reach the JQ query pages through the "我的" tab and the balance row. That path cannot reach the hub's tabs. So I want a second path: log in with TradeDesk, show AtyFragmentTransaction, and click the tab by its label. The JQ order pages bind the push service, so TradeDesk needs a way to bind a real BackGoService under Robolectric. It also needs a click-by-text helper that walks up to the nearest clickable parent, since tab labels and menu entries are usually plain TextViews inside clickable containers. Data for the cancel and deals tests is set up the way the pages themselves do it: get an MT1009 token, then submit through SaleApiClient. Holdings rows sit in a ListView, so a tap on them has to go through performItemClick and not a click on the view itself.

The tests should pin down these behaviours:
- J64: a buy at 3950 for 6 passes the "下单信息确认" and "委托成功" dialogs, shows 3950.00 in the depth table, and appears as "3950\n6" in the order query.
- J65: a cancel on the cancel tab passes "确认撤销选中的委托单？" and "撤单成功", removes the row, and after the "交易密码确认" prompt the revoke query lists the order as "4150\n2".
- J66: tapping a holding opens "卖转", and a price and quantity lead to "转让委托成功".
- J67: two crossing orders between 1002 and 1001 at 3900 for 5 give a summary row "0101\n5" with 3900.00.
- J68: after a transferOrder, the transfer query shows the cost and transfer price ("3800.00\n3950.00") and "10\n1500.00".
- J80: the XSJY screen's deals tab, reached through tabs_trade_menu, gives the same "0101\n5" summary.

The existing test revokeQueryWithTradePasswordListsOpenOrders checks the revoke query for an order that was placed but never cancelled. Now that cancelling really happens, the new cancel test covers J65 properly: an order that was actually cancelled, then found in the query behind the password. I'll drop the old test. The wrong-password J65 test stays, because that behaviour does not change.

Each new test starts the stub servers and closes TradeDesk and the stubs in a finally block. That way a failed wait cannot leak a login or a port into the next test. The class comment also needs to name the hub tabs and the XSJY deals page it now covers.